The chat list, like the feed and purchase screens, is written against JSON and network types with single-letter names such as `t`, `n_2` and `q`, and a call method named `L`. Nobody can tell from the code what these are. That makes the scroll-to-load and older-message paging hard to review or change safely.

The chat list should use the standard Gson JSON types and the usual Retrofit way of starting a call. It should reach the message service the same way the other screens reach their services. Paging and ordering must behave exactly as they do now.

Today `ChatRecyclerView` stores `userData` as a `t`, and its `ApiCallback` overrides receive a `t`. The "msgs" array comes back as `n_2` and is iterated as `q` elements turned into objects with `i()`. Requests are started with `.L(...)`, and the service is `app.network.MessageService`. Going by use, `t` acts like a JSON object, `n_2` like an array and `q` like an element, and `L` starts an async call. The names themselves are unclear. The behaviour is fine, but the code is opaque.

I'm switching to `JsonObject`, `JsonArray` and `JsonElement`, with `getAsJsonObject()` and `enqueue`. I'm not adding local aliases or wrappers, because those would keep the indirection. The same move is being made in `FeedRV`, `Step00Holder` and `ActVMRequestList`, so everything speaks one vocabulary. The import moves to `app.network.ApiService.MessageService`, matching how those files now reach `FeedService`, `PurchaseService` and `StoryService`.

This only compiles if the surrounding pieces agree, and each still needs a look:
- `ApiCallback` must declare `onSuccessBody` and `onFailureBody` with `JsonObject`.
- `JsonUtils.getInt` and `getJsonArray` must accept and return the Gson types.
- `ChatHistoryCallback` has to be updated the same way.
- `ChatItem`'s constructor must take two `JsonObject`s.
- `ChatItem` must expose the message object as `msg`, since the last-item lookup now reads `.msg` where it read `.obj`.
- `getMessages` must return a Retrofit call.

For edge cases, an empty "msgs" page still returns early after clearing `requesting`, so `items.get(0)` is never reached on an empty list. The per-element conversion keeps the old assumption that every entry is an object. Unlike the feed loop, which skips `JsonNull` members, this loop has no null check. A null or primitive entry would probably fail in `getAsJsonObject`, as it likely did with `i()`, and I'm leaving that as is. `lastMsgNo` is still taken from the last adapter item, defaulting to -1. When it is below zero it is still sent as null, and otherwise it is sent boxed. Items are still inserted at index 0, so an ascending page comes out newest first, as before.

A test should pin down a few things:
- A page of ascending messages is prepended to the adapter in reversed order.
- An empty page leaves the items untouched and clears `requesting`.
- The failure path also clears `requesting`.
- With no items the request passes null for the last message number, and with items it passes that item's "msg_no".
- `userData` set through `setUserData` reaches each new `ChatItem`.